In the resistance unit converter, tapping the share button with an empty input shows the "invalid input" toast, but the share still goes ahead using whatever the result fields last held. That can send stale or meaningless values. An empty input should show the toast and cancel the share.

The share button's onClick handler checks isEmpty on the length of valueInput's text. When that check is true it shows the invalidInputMessage toast. It then falls through anyway and builds the share message, pairing each result value with its unit label from Ω to pΩ and ending with the store link. The existing comment already admits that the toast does not stop the share. So the user is warned and then shown a share sheet full of values from an earlier calculation, or blank ones.

The smallest fix is to leave the handler right after the toast, with an early return inside the empty-input branch. I prefer that to wrapping the whole message-building block in an else, because it leaves the rest of the handler untouched. I also update the comment so it describes the new behaviour. Whether non-empty but unparseable input should also block sharing is a separate question. isEmpty only looks at length, so I'm not changing that here. A test should click share with an empty input and assert that the toast appears and no share intent starts. A second test should confirm that a non-empty input still shares.